When a full-height popup is shown as a drop-down below an anchor view, its height is calculated wrongly. It should fill exactly the space between the bottom of the anchor and the bottom of the screen. Right now it overflows or comes out the wrong size.

In showAsDropDown, CustomPopupWindow reads the anchor's screen location and stores the popup's current height in popAs. When that height is MATCH_PARENT, or is at least the screen height, it shrinks the popup to the screen height minus location[1] minus getHeight(). Subtracting the popup's own height makes no sense here. For MATCH_PARENT that value is -1, so the result is one pixel taller than the space left after the anchor's top. It also ignores the anchor's height, so the popup runs past the bottom of the screen by about the anchor's height. For a numeric height at or above the screen height, subtracting it gives a value that is probably zero or negative.

The space actually available below the anchor is the screen height minus the anchor's top minus anchor.getHeight(). Using that fixes both branches of the condition in one place. The comment above the calculation also needs updating, since it currently describes subtracting the popup's height. The guard, the super call and the later update() stay as they are. A test should check that, for an anchor at a known top and height, the popup's resulting height equals the screen height minus both, for MATCH_PARENT and for an oversized explicit height alike.